Throughout the screens built on the shared base activity and fragment classes (my orders, payment, accept-order tabs), every call into the presenter is wrapped in an explicit cast to the screen's own presenter contract, even though each class already names that contract as its generic type. The casts are noise and hide type mistakes. Presenter calls should be plain and checked by the compiler.

Today MyOrderFragment extends BaseLazyFragment with MyOrderContract.MyOrderPresenter as its type argument. Yet each use, in the refresh and load-more handlers (submitAcceptOrder), the password callback (cancelOfflineOrder) and the select callback (acceptOrder), casts presenter to MyOrderContract.MyOrderPresenter first. PaymentActivity does the same with BankContract.BankPresenter, and TabFragment with AcceptOrderContract.AcceptOrderPresenter. The cast means the base class probably exposes presenter under a broader type than the type parameter. That still needs a look: the field should be declared as the generic presenter type, so subclasses get the concrete contract for free. A per-class typed getter or a local variable holding the cast would also work, but both keep repeating what the generic already says. Fixing the base type once removes every cast and lets the compiler catch a wrong presenter.

The behaviour must not change. The same methods get the same arguments in the same order: the page counter and user id in the refresh handlers, selectedOrder assigned before acceptOrderById, bankList.remove after deleteBankCard, password stored before verifyCode. Other subclasses of the base activity and fragment probably carry the same casts and should be tidied too. Any subclass whose type argument does not match the presenter it builds will now fail to compile, which is the point. No runtime test is needed beyond a clean build and checking that the presenter calls still fire.